The update-prompt test for the welcome screen polls for a dialog and then fetches it again, repeated in two places. Tests need one shared way to wait for the app's background work to finish and get the dialog it shows, so dialog checks stay reliable and short.

Today the test starts WelComeActivity, asserts that waitFor eventually sees a non-null ShadowDialog.getLatestDialog(), and then calls getLatestDialog() a second time to use it. The same two steps come back after ShadowDialog.reset() for the right-button case. The version check that raises the dialog probably runs on background threads (AsyncTask, HttpEngine's loopj client). So polling a condition only guesses when that work is done, and every test that expects a dialog repeats the pattern.

AppTest now wraps those executors in Counted, which tracks work in handedOver from its hand-over until its run ends. I plan a dialog() helper in the base class that probably waits until that work has drained, asserts that a dialog exists, and returns it. StartTest then calls it in both places. The reset between the two starts still matters, so the second call cannot return the first dialog. The test should keep checking that the text contains "发现新版本，版本号为：v2.0", that leftBtn starts the next intent, and that rightBtn leads to GuideActivity after idleFor(2000).